In LockScreenActivity, the field that holds the MessageHelper instance is named passwordStore. That name suggests it stores passwords, but it only shows user messages. Passwords are actually saved through PrefsStore, so the name misleads anyone reading the password-creation and edit flows. The field should have a name that matches what it does. Behavior must not change.

In onCreate, the activity takes MessageHelper.getInstance(LockScreenActivity.this) and keeps it in a private field called passwordStore. The only thing I do with that field is call show(...) with the edit_pass or create_pass strings, right after PrefsStore.storeString writes the password under PrefsStore.isPasswordKey. Putting passwordStore and PrefsStore side by side reads as two separate storage paths, which is wrong. One saves the password and the other just shows a message. I'll rename the field to messageHelper so it matches its type and purpose. I considered a more specific name like toastHelper, but I don't know how MessageHelper shows messages, so a name that mirrors the class is the safer choice.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and every show call: the two branches that check whether titleText equals edit_key, and the branch where passEdit matches newPassEdit. No other file can refer to a private field, so nothing else needs to change. The new name must not collide with a local variable or parameter, so I'll check for that. Behavior stays the same, so I don't need a new test. Building the project and running a quick manual pass through create-password and edit-password, checking that the same messages appear, is enough.